Several screens build their MapRequest with a bare numeric HTTP method code, 1 for POST and 0 for GET, and some explain it only in a comment. The member order creation in MemberActActivity is one of them. Readers should see the intended method at the call site, without decoding magic numbers.

Right now MemberActActivity creates the member order by passing the literal 1 as MapRequest's method argument. A "1 = POST" comment sits just above it to say what the number means. The behaviour is fine, but the meaning lives only in that comment. A typo such as 0 would silently turn the call into a GET and drop the params body.

Volley already defines named method constants, so I'll import com.android.volley.Request and pass Request.Method.POST. That is the same code, so the request sent should not change. I'd rather use the library's constants than add local ones, because they can't drift. With the name in the code, the comment adds nothing and can go. The other MapRequest call sites get the same treatment, GET where they use 0. A test only needs to confirm that this request still goes out as a POST with the same params.